The binding configuration that screens hand to the base page is inconsistent across the app. Some screens import a local `BindingConfig` from one package and some from another. Method and builder names also differ: `createBindingConfig`, `getBindingConfig`, `addParam`, `addBindParam`. FavoriteFragment should move to the architecture library's `DataBindingConfig`, keep its layout and variables, and match the other screens.

FavoriteFragment already overrides `getDataBindingConfig`, but that method builds a `BindingConfig` imported from `q4` and chains `addParam` calls. Some other screens use a `binding.BindingConfig` instead, and they mix `addParam`, `addBindParam` and `addBindingParam`. The base page probably expects the library's `com.kunminx.architecture.ui.page.DataBindingConfig` from `getDataBindingConfig`, so this fragment should return that type and call `addBindingParam`. I keep the method name. I am not adding an adapter over the old class, because that would leave two config types in circulation.

The payload has to stay identical: layout `ws_fragment_favorite`, variable 91 bound to `states`, and params 12, 42, 3, 38 and 46 mapped to the new `ClickProxy`, `this`, the adapter, the layout manager and the item show listener. `initRecycler()` must still run first, because those objects have to exist before inflation, and `emptyClickProxy` must still be assigned inline. AdDrawFragment, MineActivity, RankFragment, SearchActivity and SettingAboutActivity need the same treatment. The base classes still need a look. A check should confirm the fragment inflates and its list, empty-state click and refresh still work.